In the HTTP connector, the POST requests are built by passing a bare numeric method code, with only a comment explaining that it means POST. This is fragile and hard to read. The method should be expressed through Volley's named method constant, so the intent is clear without relying on comments.

Today `HttpConnector` builds two `StringRequest` instances, one for the synchronous future-based path and one for the listener-based path, and passes the literal `1` as the method argument. A `// 1 = POST` comment beside each call is the only thing documenting that value. Volley already defines `Request.Method.POST` for this purpose. Using it makes each call self-describing, so both comments become redundant and can go. It also avoids silently sending the wrong verb if someone mistypes the number.

The fix is to import `com.android.volley.Request` and use `Request.Method.POST` at both constructor calls. The value should be the same integer Volley expects, so runtime behaviour ought to be unchanged; I still need to confirm that equivalence against the library. I should also search the rest of the class for other bare method numbers so the style is consistent throughout. No new test is strictly needed. An existing request test, if there is one, could assert that the built request reports POST as its method.